The Spring-WS endpoint generated from a wsimport interface often gets a broken @PayloadRoot. A parameter declared as @WebParam(name = "name", ...) becomes localPart = "localPart". When the last attribute read is the name, the annotation keeps a trailing comma. When a method has several @WebParam parameters, each one rewrites the annotation again and garbles it. The generated endpoint should route each web method by its first parameter's name and namespace, and the annotation should be valid.

Today, for each @WebParam line, SoapServiceWriter takes the text between the first "(" and the first ")" and splits it on commas. Any piece that contains "name" has every "name" in it replaced with "localPart". Pieces containing targetNamespace become namespace, and each piece read as the name gets a comma after it. The result then replaces "@PayloadRoot" on the method's placeholder line, as long as that line contains "@PayloadRoot". That causes three faults. The contains test and the replace-all also hit the quoted value, so name = "name" comes out as localPart = "localPart". A name-only @WebParam, such as name = "id" followed by partName = "id", leaves a comma just before ")". And the placeholder check still matches after the first parameter has filled it in, so the second parameter's payload is spliced into the already expanded annotation.

I want to match the attribute key, not any occurrence of the word. So I check whether the trimmed piece starts with "name", and I rename only the first occurrence with StringUtils.replaceOnce, which leaves the value alone. Before closing the bracket I strip one trailing comma with removeEnd, which is simpler than tracking which piece came last. I fill the placeholder only while it is still bare, meaning the line has "@PayloadRoot" but no "@PayloadRoot(". That makes the first parameter win, which is what the task asks for. I update the comment to say so. Another attribute whose key starts with "name" would still match, but @WebParam's attribute names probably don't clash with that.

The test should run generateSpringWSFile on an interface with a two-parameter method whose first @WebParam is name = "name" with a namespace, plus a method with name and partName. It should assert the exact annotations above sayBye and find. A method with no parameters should go through the same run as well.